Two problems in the main screen's entry list need fixing. First, when the selected project is deleted and the project list is reloaded, only the remembered project id moves to the first project. The spinner, the shown entries and the category filter stay on the old project. They should all switch together to the first project. Second, the date filters mishandle the year end. Entries on December 31 drop out of the month and year views. A day chosen without a month shows a whole range of days instead of that day in each month. Users get wrong or incomplete lists.

When the reloaded project list no longer contains the selected project, the `!ok` branch only assigns `mSelectedProjectId` to the first project's id, and the comment itself admits the spinner position is left alone. The screen ends up inconsistent. The spinner still points at a stale position, and the entries and category spinner still belong to the deleted project. I will instead reset `mSelectedPosition` to 0, call `selectProject` with it, and call `showEntries` with the first project's id, so everything follows the same selection. `selectProject` probably also updates `mSelectedProjectId`, but I still need to check that. The empty-list case keeps setting the id to null.

The date filter has several related faults. With a day but no month, `calEnd` gets `getMaximum(DATE)`, which is 31, at midnight, so the end is the start of December 31 and entries on that day fall outside. The end should be one day later, which the lenient calendar turns into January 1 of the next year. That rollover exposes a second bug. When no year is chosen, the loop over current year ±5 sets both `calStart` and `calEnd` to year `i`. An end that has rolled into January of the following year gets pulled back to year `i`, before the start, so December entries vanish. The same happens for a December month filter, whose end probably rolls into January as well. Rather than setting the end's year directly, I shift it by `i` minus the start's current year, which keeps whatever year gap the end already has.

Third, a day without a month produces a span from that day in January to the end of December. That span includes every date in between, not just that day of each month. Slicing the query into twelve per-month ranges is possible, but it multiplies service calls on top of the eleven-year loop. Filtering afterwards is simpler. I lift `day` out of its block so it is still available after the query. When `monthSet` is false and `day` is above 0, I keep only entries whose start falls on that day of the month. Days like 31 then simply match nothing in shorter months, which is correct. I reuse `calStart` for this check because it is no longer needed once the query has run. I should confirm that `getStart()` is never null for the entries the service returns.

The other changes that land alongside this one (the fragment state handling in the activity and the time entry form) do not touch this logic.

The test should create an entry on December 31 of some year. With month 12 selected, it must appear. With only day 31 selected, it must be the only result apart from the running entry. With a year filter, it must appear too. Then a further project is created and the selected one deleted. After idling, the project spinner must show the first project ("Alpha"), and the category spinner must hold that project's categories, a count of 1 in the test data.